The restart lambdas that re-invoke composables, such as SectionHeaderContent calling showRetryState, compute their changed-flags argument through a local helper. They should use the Compose runtime's own flag-update routine, so that restarted calls carry flags the runtime treats correctly and behave the same everywhere.

Right now SectionHeaderContent.invoke casts the first argument to Composer and ignores the incoming integer apart from a getClass call. It then calls showRetryState with this.level, BitMaskUtil.spreadBits(1), the composer and this.content. Many other invokers follow the same pattern, some passing a stored flags value or'd with 1. The changed-flags value is part of the runtime's contract. A helper we keep ourselves can drift from what the runtime expects, so restarted scopes could skip or over-recompose. I'd rather depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep BitMaskUtil in step by hand.

Here that means importing RecomposeScopeImplKt and swapping the call. The argument stays 1, and the parameter order and the ignored incoming value stay as they are. The same swap has to go into every invoker that uses spreadBits, in whichever form it appears. After that, BitMaskUtil probably needs a look for remaining callers. A test should check that restarting showRetryState passes the value updateChangedFlags(1) returns.